Tapping a banner ad in the people list launches a raw ACTION_VIEW intent on the ad URL. This skips the app's link router, which the rest of the app uses for opening links. Ad clicks should go through that router and open externally, in the same way as other links, so link handling stays consistent in one place.

In PeopleListFragment, the AdClicked branch builds an Intent with ACTION_VIEW and calls startActivity with event.bannerAd.ad.url parsed as a Uri. The exhibitors list handles its ads the same way, and MeFragment reaches the LinkRouter through a long EntryPointAccessors call on SwapTextView.LinkRouterEntryPoint. Raw intents get none of the router's handling. I am adding a small Context.linkRouter extension next to LocationProperties so every fragment gets the router in one short expression instead of repeating the entry-point lookup.

The ad click then becomes handleLinkInFragment(this, url, LocationProperties(isExternal = true)). Ads still open outside the app, as before. The Intent and Uri imports go away, and the exhibitors list and MeFragment move to the same accessor. A test should check that an AdClicked event calls handleLinkInFragment with the ad URL and with isExternal set to true.